When a player has no avatar/image key, the image key is currently passed on as the literal text "null" instead of a real null. That makes a missing avatar look like one keyed "null". A missing value should stay null, the same way in every place that maps this data.

Right now `imageKey` is built from `player.diff().getMetric()?.getMetric()?.diff().toString()`. Calling `toString()` on the nullable result gives String.valueOf semantics, and the comment says so: a missing value becomes "null". Anything downstream that checks for an absent image key will see a non-null string and probably treat it as a real key. The fix is to use a safe call before `toString()`, so the chain short-circuits and `imageKey` stays null. I also reword the comment to match.

I am leaving the `lastSeen` conversion alone on purpose. The comment next to it describes its "null" text, and in the presence-time mapping elsewhere the mapper reads "null" as no time, so that one is left untouched. The same nickname and avatar chain appears in CompositeMetricsCollector, RelationshipsFetcher and PlayerByHandleRequest. Each of them needs the same safe-call change and an updated comment. A test should pin down that a player with no image data yields a null key, and that one with data still yields its string.